The bitmap utility crashes when an image file can't be decoded, because it reads the width of a bitmap that doesn't exist. Very small images also end up with zero target dimensions. Reading a bitmap from a file also leaves the file stream open. These paths should fail gracefully, size tiny images sensibly, and release file handles.

Right now the icon-processing method calls BitmapFactory.decodeFile with the computed inSampleSize and immediately calls getWidth on the result. decodeFile returns null for corrupt or unsupported files, which gives a NullPointerException. Since the method returns a String, I'll return an empty string when decoding fails. Callers should probably treat that as "no icon", but that still needs a look. Next, w and h are rounded down to a multiple of 64 with bW - bW % 64. Any side under 64 pixels becomes 0, and the targetW/targetH math that follows then works with zero. Clamping each side with Math.max to at least 64 keeps it usable. This means a small image gets scaled up rather than collapsing.

In the stream-based loader, fis1 is opened and handed to decodeStream but never closed, so every call leaks a file descriptor. I'll return the decode result inside try/finally and close the stream there. An IOException from close is just logged, so it can't mask the result. Tests should pin down three things: an undecodable file returns "" instead of throwing, an image smaller than 64 pixels yields non-zero dimensions, and the stream is closed afterwards.